BaseActivity still calls the old companion helpers for opening screens, such as LoginActivity.launch, MainActivity.launch and ItinerariesActivity.launch. Those activities now expose differently named starters: LoginActivity.startLogin, MainActivity.start and ItinerariesActivity.start. BaseActivity has to call the current names so it keeps compiling and stays consistent with the rest of the navigation code. Navigation behaviour must not change.

BaseActivity sends users to other screens from several places. It opens the login screen and finishes itself on LastEntryRemoved, on InspirationEvent.Error and in onInvitationTokenError. It opens MainActivity on PreviousEntryIsItinerary (then finishes), in onSyncResult and in openMainScreen (then finishes). It opens ItinerariesActivity when the itinerary event holds something other than exactly one itinerary. Every one of these goes through a companion method named launch. The target activities have probably renamed their entry points, to startLogin for LoginActivity and start for the other two, so the old calls no longer match.

The fix is a straight rename at each call site. The arguments stay as they are: the two booleans, and the explicit null in openMainScreen. The finish() calls and their order stay the same too. I'm not adding a compatibility alias on the activities, because keeping one naming scheme is the point. I still need to check that the new MainActivity.start takes the same parameter order and defaults, so that (false, true) and (false, false, null) mean what they did before. I also need to search for other callers of the old launch names. A test should confirm that each event still fires an intent for the same target activity with the same extras, and still finishes wherever it did before.